In the header layout, the stacked variants clip their bottom content or let it overlap. When the label sits below the title, or the strikethrough price sits below the price, the measured height leaves out the gap placed between the two elements. The header should be tall enough to fit everything.

HeaderMeasurePolicy picks a HeaderVariant and then works out the row height. For LABEL_BELOW it takes the max of titleHeight + labelHeight, priceHeight and strikethroughHeight. For LABEL_AND_PRICE_BELOW it takes the max of titleHeight + labelHeight and priceHeight + strikethroughHeight. Those sums count only the element heights. Placement probably puts spacingSpf between the title and the label, and dividerSpacing between the price and the strikethrough. So the stacked side comes out short by exactly that gap, and the bottom element gets clipped.

I add the gap to each stacked sum, but only when the second element exists. That means checking labelSize != null and strikethroughSize != null, so an absent label or strikethrough adds no stray spacing. ALL_ELEMENTS_INLINE stays as it is, because nothing stacks there. I still need to confirm that placement really uses spacingSpf and dividerSpacing in the same places, so that measure and place agree. Tests should pin down the header height for each stacked variant, both with and without the optional element.